The category detail pager crashes when a content item's type is one the app does not recognise, or is missing altogether. Swiping to such an item, or even asking for its page title, takes the whole screen down. Such items should open as an ordinary article and get the article title, as the pager's own comment already promises. One odd item from the server should not break browsing a category.

In `getItem` and `getPageTitle`, the pager switches directly on the result of `BMUtility.getContentType(...)`. For a type string it cannot map, that lookup probably returns null. Java's enum switch dereferences its operand, so a null gives a NullPointerException before any case or default runs. The comment above the switch in `getItem` says unrecognised types fall back to the article fragment, but that fallback is never reached for a null. I still need to confirm that `getContentType` really returns null rather than throwing.

I could make `getContentType` itself return ARTICLE for unknown values, but other callers may rely on the null, so I'd rather not change its meaning. Instead I resolve the type into a local `BMContentType` in both methods and switch on it, substituting `BMContentType.ARTICLE` when it is null. Both methods need this because the title lookup can crash on its own, even if the fragment is fine. The category list adapter has the same gap, so its ARTICLE case should also act as the default, keeping the list and the pager consistent. A test should give the pager an item with an unknown type string and an item with no type. For each, it should check that `getItem` returns a `BMArticleDetailsFragment` and that `getPageTitle` returns whatever title the ARTICLE path yields, with no exception.